The session and login helpers live in a config class named AppConfig3. The name says nothing about its purpose, and it sits next to an AppConfig2. The class holds login state, the user code, the account type, the update-DB flag and push-sync flags. Callers across the app should refer to this state under a name that says it is per-session account configuration, so the code reads clearly.

Right now DbUpdatePresenter imports com.nordevan.pellaro.config.AppConfig3 for two calls. startUpdateIfNeed uses AppConfig3.isLoggedIn(activity) to skip the update when nobody is logged in. The upgrade runnable calls AppConfig3.setUpdateDbState(app, false) after DatabaseManager.upgrade succeeds. The same class is used by AppConfig2, AppPrefs, PushHelper, VanishService, KeepPushService, CalendarReceiver, SyncBootstrap, DataInitializer, DebugToolActi, VideoCallFloatView and InviteEnabledPresenter. The problem is only the name. Every member it exposes is about the logged-in session, so I am renaming the class to SessionConfig. Adding a forwarding alias would keep both names alive, and that is what makes the code confusing now.

Behaviour must not change. isLoggedIn, setUpdateDbState, getUserCode, getAccountType, isNeedSyncPush and setPushUnregistered all keep their signatures, and the no-argument isLoggedIn() overload stays. Every import and call site moves in the same change. The class file itself has to move to the new name as well. Any manifest or reflection references probably also need a look. The build compiling is the main check. A test should confirm that startUpdateIfNeed still returns false when logged out.